On the mine tab, the publish tab and the Cprz publish screen, every key press is swallowed, not just Back. Volume and other hardware keys do nothing while these screens are open. Back should keep its current behaviour, while all other keys get the normal default handling.

Right now the onKeyDown overrides in TabMineActivity, TabPublishActivity and CprzPublishActivity act only on an unrepeated Back press. The two tab screens send the BROADCAST_EXIT broadcast, and CprzPublishActivity calls finish(). All three then return true for every keycode. Because of that, super.onKeyDown never runs, so volume keys and anything else the default handling would deal with are lost. The fix is to return true only when the keycode is KEYCODE_BACK and to hand every other key to super.onKeyDown. Back repeats still count as consumed, so a held Back does nothing extra and the screen never finishes by itself through default handling. I'm keeping the existing Back branches unchanged rather than restructuring them. The comments claiming every key is consumed have to be reworded.

In LaunchTest, the existing check only asserts that the tab activity returns false for a volume-up down event. I'll extend that check to also build TabMineActivity, TabPublishActivity and CprzPublishActivity with Robolectric and assert the same. That pins down that non-Back keys fall through to the default, which returns false for volume here. The test needs the CprzPublishActivity import.